The base balance-platform fragment no longer compiles against the balance list view interface. Its overrides of showDeductList and showMoreData don't match the interface's signatures: the interface now allows a null deduct list and passes read-only lists. One view lookup can't infer its type either. On top of that, subclasses reach the content view, recycler view, data lists and adapter only through getter functions, which doesn't fit the Kotlin subclasses that use property access. The fragment should build again and expose these members as properties. The load-more behaviour must stay the same.

Right now BaseBalancePlatformFragment keeps contentView, recyclerView, dataList and childDataList private. Subclasses see them only through hand-written functions: getContentView, getRecyclerView, getDataList, and getChildDataList, which returns a nullable list even though the field never is. The adapter comes out through getAdapter. The overrides also disagree with BalanceListView. showDeductList takes a MutableList<AccountMeta?>?, but the interface now declares List<AccountMeta>?. showMoreData takes a MutableList<AccountMeta?>?, but the interface passes List<AccountMeta?>?. Neither counts as an override, so the class fails to build.

I'll make the overrides take exactly the interface's types. showDeductList has an empty body, so only its signature changes. For showMoreData I need to check that the body only reads the incoming list (its size and contents) and adds it into dataList. dataList is MutableList<AccountMeta?>, so appending a read-only List<AccountMeta?> is fine. The documented contract stays as it is: a null or empty list adds nothing but still ends the load-more state, the last page calls loadMoreEnd, and any other page calls loadMoreComplete. In the item provider, the chained getView(R.id.root)?.setBackgroundColor gives the generic getView nothing to infer its type from. An explicit View type argument fixes it, the same fix WithdrawDetailDialog gets.

For access, I'll make contentView and recyclerView protected vars and dataList and childDataList protected vals, and drop the getter functions. Kotlin subclasses then read them as properties. Java subclasses should still get getContentView, getRecyclerView, getDataList and getChildDataList from the generated accessors. getChildDataList now returns a non-null list, which should be harmless to callers. The adapter is different. I don't want the backing adapter field writable from outside, so it stays private. A read-only protected mAdapter exposes it; that name is probably what the subclasses already use. Another option is a protected adapter with a private setter. I'll check what the subclasses reference before settling on the name.

The catch is getAdapter. It goes away, and Java code calling it would now need getMAdapter, so every subclass and caller of getAdapter needs a look. The same goes for any subclass that overrode showDeductList or showMoreData with the old mutable signatures; those have to move to the new types. getSourceMediaSummary stays as a function.

A test should confirm the fragment and its subclasses compile against BalanceListView. It should also drive showMoreData with null, an empty list and a non-empty list, each with isLastPage true and false. In every case the load-more state must end with loadMoreEnd on the last page and loadMoreComplete otherwise, and only the non-empty list should grow dataList. showDeductList should accept null without failing.